The studio editing fragment no longer lines up with the code it depends on. Its presenters, the crop presenter and the fragment argument helpers now live under different packages and names. The crop presenter's boundary entry point and the fragment factory's creation method have also changed. We want the editing fragment to build and behave as before against these current types: crop boundaries still reach the crop presenter with height before width, and the fragment is still built from its dependencies.

Right now the fragment imports `fragmentArgument` and `fragmentArgumentOr` from `arguments`, and its presenters from `studiocontent`, `zenderio` and `studioediting`. Those locations are probably gone or stale, because the types now sit under `app.util2`, `app.studio.crop`, `app.studio.editing2` and `studio.welnovia`. The body refers to the presenters by their old short names: `StudioContentPresenter`, `StudioEditingAnalyticsPresenter`, `StudioEditingControlsPresenter` and `StudioEditingToolbarPresenter`. Renaming every use in a large file would be noisy, so I will use import aliases that map each old name onto its new class. The rest of the file then stays as it is. One odd spot is that `StudioEditingPresenter` is already imported directly and will also be aliased as the controls presenter, so both names point at one class. Why the content presenter maps to `StudioEditingFragment2` is unclear to me, and I should confirm it exposes what the fragment calls.

The new `EditingToolbarFragment` and `EditingAnalyticsFragment` are declared `internal`. Importing them from this file needs them public, at least if they end up in a different module, so their visibility has to change as well.

Two calls need more than an import fix. The crop presenter now takes boundaries through `onCropBoundsChanged` rather than `initCropImageBoundaries`. I must keep the argument order, with `outHeight` before `outWidth`, as the existing comment warns. The factory's override becomes `createFragment(): T` instead of `createNewFragment(): Fragment`, which probably matches a generic base class; `creator()` must return `T`. A test should check that the decoded height and width reach the crop presenter in that order, and that the factory still produces a fragment with its dependencies.